Nothing in the course job tests covers a premium course whose timetable fails to load because the server is missing that course's class details. We want a test showing that a paid, enrolled user opening such a course's study plan sees the failure panel with a visible Retry. A load failure must not leave the user stuck on a blank timetable.

The tests around this spot in CourseJobsTest drive the study plan through the backend-backed StartChain. They sign in, open a course's PurchasedCourseActivity with studyPlan, and inspect the WeekView and the next-class arrow. They all seem to use a course whose timetable loads. The backend seed probably lacks class details for course cl0000000000000000000002, "IBPS PO Prelims Crash Course", which makes it a natural failing case. I'll label this job J036.

The test signs in, marks the user as paid with BackendServer.setPaidUser(true), and enrolls through CourseRepository.enrollInBatch, blocking on the result. Then it opens the study plan. I won't stub the repository to throw. A real backend gap exercises the real error path. The error panel is the ui module's empty_state_error_container, and it probably sits beside week_view rather than inside it. So I'll search from week_view's parent, with null-safe casts and lookups, and wait until its retry view isShown. Going through the parent keeps the check tied to the timetable's own panel and not to some other error state on the screen. I'm leaving out a tap on Retry for now.